The ButterKnife view binders, including the one for PostAuditMenuDialog, look up views through R.ViewId rather than the standard R.id. They should use R.id so the project compiles against the normal Android resource class and the dialog's views resolve correctly.

The binder for PostAuditMenuDialog finds rvItemList as a RecyclerView and the vg_main view, attaching onClickClose to vg_main through a DebouncingOnClickListener. Both lookups reference R.ViewId.rv_item_list and R.ViewId.vg_main. The generated resource class exposes view ids under R.id, so these references probably don't resolve, and the same pattern appears in other binders such as VoiceCommentListActivity, ChannelDetailActivity, UserPageActivity and SquareHomeFragment. That means the fix belongs in every binder, not only this one.

The smallest correct fix is to point each lookup at R.id, keeping the same id names, field messages, required-lookup semantics and listener wiring. I don't want to add an alias class named ViewId. That would hide the mismatch and drift from the real resource ids. I should still check the other binders I haven't opened for leftover R.ViewId uses. A useful test inflates the dialog's layout and confirms that binding succeeds, rvItemList is non-null, and a click on vg_main calls onClickClose.